The video chooser layout reads the selected video's location through a field on the picked-photo object that no longer matches the photo model. As a result it breaks against the current model. It should read the video location through the model's current path field, so that choosing a video and grabbing its thumbnail works again.

When the picker returns, this layout takes the first entry of photos and does two things with its location. It stores it in videoUrl, and it passes it through Uri.parse into MediaMetadataRetriever.setDataSource to grab a frame. Both places read filePath. The photo model probably exposes the location as path now, probably because of a change in other files, so every access here has to follow. I am only renaming the accessor. I am not adding a getter or a second field, because nothing else in this method needs a different shape. The behaviour stays as it is: only the first entry is used, and the whole list still goes into selectedPhotos for the next picker call.

There are other places I should check. Any other reader of filePath in the project probably needs the same rename. I also need to see whether path holds a content URI or a plain file path, because Uri.parse with a context behaves differently for each. The comment already warns that getFrameAtTime can return null, and I am not changing that here. A test should choose one video and check that videoUrl equals that photo's path and that the retriever is given the same value.